When the cash ticket's market or stop-limit loading fails with a cancellation that does not come from our own scope, the error is swallowed: no ticket error appears and the warning is not logged. Only a real cancellation, such as a reload, should skip error handling.

Today the collect block combining observeMarket and observeStopLimit rethrows any CancellationException before the general Throwable catch. That treats every cancellation exception as our own cancellation, even one raised by an upstream source while our coroutine is still active. The ticket then stays stuck without handleTicketError running and without logging. What matters is whether this coroutine was cancelled, not what type of exception arrived. So inside the Throwable catch I call ensureActive() first. If the scope was cancelled, for example by a reload, it throws and stops there. Otherwise the exception takes the usual path: handleTicketError, cancel(), and logWarningException.

A side effect is wanted: if the scope is cancelled but a different exception surfaces, it is no longer reported as a ticket error. The closed-positions filters view model uses the same rethrow pattern in its reload onFailure, so I change it the same way. Tests should cover both cases: a stray CancellationException while active must reach handleTicketError, and a reload cancellation must not.